The login screen hands its result back to the caller as bare numbers: 10002 for success and 10003 for failure. The main screen checks those same literals, and it uses 10001 as its default when no result is present. Nothing ties the two sides together, so a typo or renumbering would quietly break the login flow. The login result codes should be named values shared by both screens.

Today LogingActivity calls sentLoginResultAndFinish with 10002 after a successful local login. It calls it with 10003 when the server answers with a non-200 status and when the user presses back, so the caller always gets a result. MainActivity reads the "loginResult" extra with 10001 as the fallback and compares the value against 10002 to decide whether to open the mine tab. The meaning of each number lives only in comments and in the matching literals on both sides. I'll refer to shared constants, IntentRR_code.Value.LOGIN_SUCESS, LOGIN_FAIL and DEFAULT, from a constants class. That fits alongside Action_Code, which already holds the login activity's result code. Their values probably need to stay 10002, 10003 and 10001 so behaviour doesn't change. I still need to confirm that.

Both activities have to switch over together, or the codes could drift apart. I'll also search for any other place that sends or reads "loginResult" with raw numbers. The extra key itself stays a string literal for now. A useful test checks that success, a non-200 response and pressing back each deliver the expected constant, and that MainActivity opens the mine page only on LOGIN_SUCESS.